The composable lambdas and click handlers do not return one common "no result" value. Some return UnitResult.INSTANCE, others Done.INSTANCE, and the Kotlin callers and tests build Source lambdas that yield Done.INSTANCE. Every handler and content lambda should return Kotlin's standard Unit. That way Kotlin callers, tests and the Java classes all agree on one sentinel, and no project-local placeholder types are needed for it.

ListScreenContent.invoke has three branches: the list view (case 0), the edit form (case 1) and the settings page (default). Each one ends by returning UnitResult.INSTANCE, both after composing and after composer.skipToGroupEnd(). The class header comment says the same. Sibling classes such as StateSetter, SizeSelectAction, SaveAction, AisleSelectAction and ItemClickAction also return UnitResult.INSTANCE. Another group, including ListLambda, TextUpdateLambda, ClickLambda, SaveLambda, CallbackAction, ListsScreenContent and ContentLambda, returns Done.INSTANCE. On the Kotlin side, MainActivity ends its content lambda with Done.INSTANCE, and ComposeLambdaTest builds Source { Done.INSTANCE }. So two local sentinels coexist for the same meaning, and a Kotlin-written lambda has to reach for a Java placeholder instead of plain Unit.

I am replacing both sentinels with kotlin.Unit rather than picking one of the two local types, because Kotlin already returns Unit naturally and Java can reach it as Unit.INSTANCE. Every Java file needs an import of kotlin.Unit. Comments that name the old return value, here and in CallbackAction and ListsScreenContent, should be updated too. Any remaining reference to UnitResult or Done in the files I have not touched still needs a look before those types can go. Every branch, whether it composes or skips, must return the same instance. The existing badge test in ComposeLambdaTest only compares the click handler with assertSame and checks the label, so it never inspects the returned value. A test should therefore call a handler and assert that it returns Unit.INSTANCE.